Several Robolectric tests that drive the running app repeat the same setup. TicketChatTest, SignInTest, PasswordRecoveryTest, PinCodeUnlockTest and probably others each declare the online rule, the main-activity rule, a companion that starts and stops a StubServer around the class, and their own private waitFor helper. These copies have already drifted: some match text by substring and one does not, and the timeouts differ. I want this setup in one place, so that each test only states what it checks and a fix to the shared setup reaches every test.

Today each of these test classes declares OnlineRule at rule order 0 and mainActivityRule at order 1. Each also has a companion object that starts a StubServer in @BeforeClass, calls exportSystemProperties, and stops the server in @AfterClass. The comment in the companions of SignInTest, PasswordRecoveryTest and PinCodeUnlockTest says the reason: the app reads the server's address when it starts, before the test's own fields are set. TicketChatTest depends on this too, because its api field calls signedInRetrofit(server, ...) during construction. Each class also has a private waitFor that polls rule.onAllNodes(hasText(...), useUnmergedTree = true). TicketChatTest matches the exact text. SignInTest, PasswordRecoveryTest and PinCodeUnlockTest match with substring = true. PinCodeUnlockTest waits 30_000 ms where the others wait 10_000.

I am moving all of this into an open base class that these tests extend. A JUnit rule alone would not work, because the server has to be running and its properties exported before the subclass's instance fields are initialised. So the server stays in a class-level hook on the base, exposed as server. JUnit runs a superclass's @BeforeClass before the subclass is built, which keeps TicketChatTest's api field and PinCodeUnlockTest's session field working. The base also keeps the two rules and their order, online before the activity rule, and exposes the activity rule as rule, since the tests still use it directly.

The wait helper takes the text plus an optional substring flag. Its default has to be exact matching, so that TicketChatTest keeps its behaviour, and the other tests pass substring = true explicitly. I still need to check how the shared wait handles PinCodeUnlockTest's longer 30-second timeout, so that the biometric flow does not start timing out. Its own awaitPrompt and other helpers stay where they are. Then I remove the now-unused imports from each class. The existing tests are the check here: all of them should pass unchanged in behaviour against the shared base.